On the third guide step, the user taps "next" and the app sends them to the system Wi-Fi settings. If Android destroys and recreates the guide screen while they are there, for example from memory pressure or a configuration change, the screen no longer knows the settings were opened. It then fails to move on when the user comes back. Returning should behave the same whether or not the screen was recreated.

Today `toWiFiSetting` is a plain field that starts out false. Only the nextStep button sets it, and `onResume` reads it to learn that the settings screen has been opened, which lets it go on to step 4 and call `finish()`. Nothing saves the field. If the activity is recreated while the user is in Wi-Fi settings, `onCreate` runs on a new instance with the flag false, and `onResume` treats the return as a first visit. The user is then stuck on step 3. The `deviceType` value survives because it comes from the intent extras, which are redelivered, but this flag comes from user action and not from the intent.

I am keeping the flag in the saved-instance Bundle. I write it in `onSaveInstanceState` after calling super, and I read it back in `onCreate` when `savedInstanceState` is not null. On a fresh start the flag stays false. I prefer this to SharedPreferences, because persisting the flag there would carry it across separate launches, which is wrong. I also update the field's doc comment to say the value is kept across a recreation. A test should recreate the activity after the button press and check that the resume then moves on to step 4. A second test should check that a fresh launch still stays on step 3.